Tests that open the event home screen check its menus before the app has finished loading them. The side menu count in the event home test sees one item too few, as if a late-arriving menu entry isn't there yet. The home screen test helper should hand back a screen whose background loading has fully settled, so menu assertions are reliable.

Right now openHome signs in, opens event "101" and returns the started MainHome_Activity straight away. Only stopApi in @After waits for AsyncTask.THREAD_POOL_EXECUTOR to go idle, with no active tasks and an empty queue, and that happens too late for assertions. Worse, that wait never runs the main looper. A background task's completion step probably posts to the main thread and may start follow-up work, so the menu list can stay incomplete. That likely explains the side list coming up one short, and the expected count in enteringTheEventShowsItsMenusInTheirOrder has to go from 39 to 40.

I'll pull the wait into a protected helper on AppTestCase that idles the main looper inside each idleUntil check before testing the pool. That way main-thread callbacks run and any tasks they queue are counted. stopApi reuses it, and openHome calls it after started(...). Subclasses can call it after other actions too. The test should pin the full menu count.